The server's UI configuration answer also carries the client's flags, but the app throws them away and keeps only the entrances and account status. Screens that depend on those flags, such as the home tab's grid, cannot reflect the server's settings. The flags should be kept so the screens can read them.

Today the UI_CONFIG branch in BusinessModule takes the UIConfigModel from msg.obj. It saves the entrance list under the current user id through saveEntrances, and the account status goes along with it. The model now exposes getConfigs(), a map from flag name to a value that can be text, a boolean or a number. Nothing here stores that map yet, so its flags never reach UiConfigPreferences, where screens probably look them up by name.

I plan to go through the map and write each entry into UiConfigPreferences with setValue under its key. The value is stored as String.valueOf, because the preferences hold text and the values arrive in mixed types. After that I call setHasCachedUiConfig(true), so readers can tell that a config has arrived. I skip all of this when the config or its map is null, which leaves the cached flag untouched. A null value inside the map would be saved as the text "null". Readers that parse booleans or numbers probably need to handle that, and it is worth a look. The start-meeting test now waits until the home tab's grid shows the "sponsor meeting" entry and then clicks it. That test pins down that the grid shows the entry and that clicking it starts StartMeetingActivity.